In the decoration price calculator, typing a second decimal point after a value like "12.5" should not be possible. The input field should keep "12.5" and the displayed total should stay "施工总价：4987.50元", rather than taking a malformed number.

The calculator screen that opens the 家魔方 page already recomputes the total whenever the input changes. The test checks "12.5" giving 4987.50 and ".5" giving 199.50. It does not cover what happens when the user keeps typing. Appending "." to "12.5" produces text that cannot be parsed as a number. Depending on how the input is filtered and how the watcher parses it, that could crash, clear the result or change the total. I want the field to reject the extra dot outright. The tidiest way is probably an input filter or a decimal-only input restriction on the EditText, rather than catching the parse failure after the fact. If the parse failure were only caught, the bad text would still stay in the box.

To pin this down, the test appends "." through getText().append, so the change goes through the same editing path as typing. It then asserts two things: the text is still exactly "12.5", and the result still reads "施工总价：4987.50元". The existing ".5" case must keep working, so a leading dot still has to be accepted. Only a second dot should be refused.